The shimmer view stops drawing its effect after a re-measure, because the shimmer area collapses to nothing. Its animation also keeps running after the view leaves the window and does not come back when it is reattached. The shimmer should stay visible through layout passes and animate only while on screen, without wasting work or leaking.

Right now onMeasure zeroes `rect` every time it runs. The comment says onSizeChanged sets it again only when the gradient is first built, so any later measure pass leaves the rect empty and the shimmer vanishes. Instead of clearing it, I set it to the measured width and height on every measure. That keeps it in sync with the view's size, and onSizeChanged can still set it when it builds the gradient. I prefer this to trying to rebuild the gradient on each measure, which would do more work than needed.

Separately, the animator is never tied to attachment. I cancel it in onDetachedFromWindow before calling super. In onAttachedToWindow I restart it only if `started` is set, the animator exists and it is not already started, so reattaching resumes a shimmer that was running. How `started` and `autoRun` interact still needs a look. A test should check that a second measure keeps a non-empty rect and that a detach/attach cycle cancels and then resumes the animator.